The screen for a one-day video training has no way to save the day's videos to the device, and no way to see how much of them is already stored. Users want to download a day from this screen and watch its progress, so they can train offline.

The fragment currently binds the view model, wires the player-opening event to openVideoPlayer, and does nothing else. The view model is getting a download flow. It follows the day's stored files through the DAO and publishes a downloadText LiveData that reads as "downloading done/total", "downloaded" or "download". This only happens for programs that are not one-film and have a day. In the fragment I find the button by R.id.downloadButton, send clicks to viewModel.onDownloadClicked(), and observe downloadText with viewLifecycleOwner so a recreated view doesn't leak observers.

I'm using an empty string as the "no download here" signal. It starts at "" and stays empty for one-film programs, so I hide the button when the text is empty instead of adding a separate visibility LiveData. The layout needs a downloadButton TextView, which still needs checking. A test should pin down that the button is hidden for one-film days and shows progress text while files are pending.